This file still imports PassportLog, PassportPingback and ScreenCapture from the old a21AUX package and UiId as a nested type of PhoneAccountActivity. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the account UI builds again.

Right now the file pulls three helpers from com.iqiyi.passportsdk.a21AUX and reaches UiId through PhoneAccountActivity.UiId. Across the project, PassportLog is moving to com.iqiyi.psdk.base.utils. PassportPingback and ScreenCapture resolve from com.iqiyi.passportsdk.utils, which other files also use now. UiId is a top-level type in org.velreren.android.video.ui.account. I could leave the old a21AUX path in place through forwarding classes. That would split the codebase across two paths, though, so I'm updating the imports to match what the sibling files use.

Only the import lines change. The class bodies call these types by their simple names, so nothing else should need to move. The plain PhoneAccountActivity import probably stays, since the activity is likely still used for other things. I still need to check that nothing refers to PhoneAccountActivity.UiId in qualified form. A successful compile of this module is the check here, since there is no behavior to test.